Several presenters import RxJava's AndroidSchedulers, and sometimes subscribeBy, CompositeDisposable and Disposable, under aliases that tell the reader nothing: a_2, b_2, c_2, h. Others rename AndroidSchedulers to Schedulers or AppSchedulers, which can be mistaken for RxJava's own Schedulers or an app type. The edit-organization presenter uses a_2.mainThread() throughout. These imports should use their real names so that a reader or search sees plainly which scheduler is in use. Behaviour must not change. Only readability and consistency across presenters should improve.

EditOrgPresenter imports io.reactivex.android.schedulers.AndroidSchedulers as a_2 and calls a_2.mainThread() in four places: the update-org chain, uploadAvatar, the profile load that caches currentOrg, and the throttled actionSubject pipeline. The alias does nothing. It only hides which scheduler the work moves to. I am dropping the alias and writing AndroidSchedulers.mainThread() at each call site. This is a pure rename. Threading, the 300 ms throttleFirst window, doOnSubscribe/doFinally ordering and the disposable handling all stay as they are.

I am not adding a project-wide typealias or a helper like a mainThread() extension. The real class name is what every other RxJava Android codebase uses, and it is what a search for AndroidSchedulers will find. The same cleanup applies to the other presenters that import AndroidSchedulers as a_2, Schedulers or AppSchedulers, and to the short aliases b_2, c_2 and h for CompositeDisposable, Disposable and subscribeBy. In each file I make sure no other Schedulers import is already in scope before I restore the real name, so the file still compiles. I also leave alone oddly named helpers such as .d and .l, the ClassCastException risk in handleAction, and the as casts. Those are out of scope, and changing them would mix a rename with a behaviour change.

No new test is needed, because behaviour is identical. The existing presenter tests, if any, should still pass. A clean compile of every touched file is the real check, so I will build the module. I will also look for any remaining "as a_2"-style imports that I missed.